The catch blocks in these Runnable classes name their general-exception variable `e2`. The NullPointerException handler right beside it uses `e`, and so do the other handlers. The odd naming makes the error handling harder to read. I want the generic exception handlers named consistently, with behaviour left exactly as it is.

In this Runnable there are two try blocks. Each catches NullPointerException as `e` and then a general Exception as `e2`, and each `e2` is never referenced inside its block. The blocks post their delayed follow-ups, `EKYCNomineeTab1$48$8` in one place and `$48$2` in the other. Because the two catch clauses are siblings, each `e` is scoped to its own block, so reusing `e` in the general handler does not clash and needs no other edits here.

The same rename goes into the sibling classes so they all read alike. Where `e2` is actually used, it needs more care. In `EKYCNomineeTab1$50`, `e2` is passed into `EKYCNomineeTab1$50$2`, so that argument has to follow the rename. There, the nested catch keeps `e3` so it does not shadow the new `e`. Since behaviour is unchanged, it is enough to check that everything compiles and that the same runnables are still posted.